The code that turns an in-app message's JSON into its fields is hard to read. The Gson instance has a name that says nothing about what it is. Each `fromJson` call carries a cast that repeats its target type. Two unrelated date values share the one-letter name `p`. The SDK is being tidied throughout so that names say what a value holds. This parser should match, so that maintainers can follow it without decoding names. How messages are parsed must not change: same fields, same fallbacks, same logging on a bad payload.

In `init(String data)` a single `Gson` is named `iConverter`. It deserialises map markers when the type is 4, the message type, the `data` properties and the buttons. The `creation` and `expiration` blocks each read their value into a local named `p`. If that value is a Long it is used as-is. Otherwise it is cast to String and passed to `BaseMessage.parseDate`. Any exception is caught and logged, and fields already set keep their values. None of this is wrong as logic. The problem is that the names hide intent, and the casts in front of `fromJson(..., SMMapMarker[].class)`, `SMMessageType.class` and `SMNotificationButton[].class` add noise.

I rename the instance to `gson`, the name it gets elsewhere in the SDK, for example in the JWT builder. I name the two locals `creation` and `expiration` after the keys they read. `fromJson(String, Class<T>)` already returns `T`, so the casts on the array and enum calls can go with no change in typing. The `Hashtable<String, String>` cast stays. That call goes through `TypeToken.get(Type)`, which does not carry the generic type back to the caller, so the cast is still needed. I am not restructuring the method. Moving to a typed DTO or a custom deserializer would be a behavioural change, and this work is meant to be a pure rename.

The control flow, the `isNull` guards, the type-4 check with its reset of `subject` to an empty string, and the single catch all stay as they are. The same renaming runs through other classes, such as callback parameters and locals in the push, registration and web-service code. Those need to go in together so the naming stays consistent.

A test should parse a payload that has a type-4 subject holding markers, a `data` object, buttons, `creation` as a long and `expiration` as a date string. It should then check markers, an emptied subject, properties, buttons and both timestamps. It should also check that a malformed payload still leaves earlier fields set.